Map markers need custom icons built from the app's own drawable resources, such as vector drawables, but today there is no convenient way to turn an Android Drawable into a marker icon, so every call site would have to convert it by hand. Provide a simple, reusable conversion in the map extensions. Also keep the marker and circle position updates working now that LatLng-to-Location conversion in LocationHelper is used as an extension rather than a plain call.

The map extensions currently offer camera animation, marker cleanup, and animated position updates for Marker and Circle, but nothing that produces a BitmapDescriptor. Google Maps wants a BitmapDescriptor for marker icons, and BitmapDescriptorFactory has no overload that takes a Drawable. Any screen showing a themed or vector icon would otherwise rasterize the drawable itself. I'll add a Drawable extension that calls androidx toBitmap() and hands the result to BitmapDescriptorFactory.fromBitmap. This reuses the core-ktx helper instead of hand-writing canvas drawing. toBitmap() uses the drawable's intrinsic size by default, so a drawable with no intrinsic size probably needs explicit dimensions from the caller. That edge deserves a look where the icons are actually created.

Both updatePosition functions compare the new location with the old position using LocationHelper.toLocation(oldPosition). LocationHelper now probably exposes that conversion as a LatLng extension defined inside the object. I'll call it within with(LocationHelper) { oldPosition.toLocation() } so it resolves. The rest of the logic is untouched: if the distance is more than 1000f the position (and, for Circle, the radius from accuracy) is set directly and null is returned, and otherwise an animation job runs.

Other callers of the old LocationHelper.toLocation form probably need the same adjustment. The marker-creating code should switch to the new helper. Tests should check that the jump-versus-animate threshold still behaves the same at 1000 metres, and that a drawable with known intrinsic bounds produces a descriptor without throwing.